The state-registration validation and the other activity-rural screens read the open declaration through a secondary accessor, `getDeclaracao2()`, on the navigator. This lookup should go through the navigator's main declaration accessor. That way one source of truth serves the pending-item check, the identification panel, the bookkeeping tabs and the panel titles, and the duplicate access path can be retired without changing what the user sees.

Today `retornarPendencia` in `InscricoesEstaduais` asks `NavegadorAtividadeRural.getDeclaracao2()` for two things. It needs the country from the declaration identifier and the list of state registrations, and it raises message 100025 with severity 2 when the country is "105" and the list is empty. It also uses the same accessor to find the `possuiInscricaoEstadual` field, which it attaches to the pendency for `PainelIdentificacao`. Several panels and `VerificarPendenciasAction` do the same. The real problem is that there are two names for the current declaration. Any caller could drift onto the wrong one if they ever diverge, and the name `getDeclaracao2` says nothing about why it exists.

I'm switching every caller to `getDeclaracao()` rather than keeping a shim. The rule itself stays as it is: the "105" comparison, the empty-list test, the severity and the panel class all stay. Only where the declaration comes from changes. I still need to confirm that `getDeclaracao()` returns the same activity-rural declaration type, with `getIdentificacao()` and `getEscrituracao()` on it. Probably other call sites also exist beyond the panels, the action and this class, and they should move together. After that, `getDeclaracao2` can probably be removed from the navigator. A test should pin down the Brazil case: country "105" with no registrations yields a pendency on the `possuiInscricaoEstadual` field. It should also check that any other country, or a non-empty list, yields null.